The laundry collection-time screen no longer compiles against the current data models. The form state now names its email error flag isErrorEmail, the collection-time button model calls its button type field type, and the user property's displayName and displayAddress can now be null. The view model needs to follow these models again so the screen builds and behaves as before. Where a property has no name or address, the laundry address should show an empty string instead of failing. The membership selection screen has the same nullability problem.

Today ALLaundrySelectCollectionTimeViewModel sets isEmailError on the copied form data in two places. One is in the email text watcher, where it clears the flag and then calls scheduleEmailValidation. The other is in the validation failure path, where it sets the flag to true next to the error message. The collection-time date handler builds copies with buttonType = OneAppButtonType.POP_UP. The models now use isErrorEmail and type, probably as part of a naming cleanup so booleans read as is-prefixed. So these copy calls no longer resolve, and each one just needs the new parameter name. The behaviour stays the same: the first load sets the pop-up type and click handler, and a later date pick also resets inputValue to null.

The harder part is nullability. ALLaundryAddress is built from each property's displayName and displayAddress, both for the address list and for the single-property default when the count is 1. Those fields look nullable now, and the address constructor probably wants non-null strings. I could skip properties that have no name, or change ALLaundryAddress to accept nulls. But skipping would change which addresses appear and break the single-property default. Making the address nullable would spread null checks into every consumer. Using orEmpty() keeps the list the same length and the constructor unchanged. unitId already goes through toString(), so it needs nothing.

The same pattern applies elsewhere. SelectMemberShipViewModel passes displayName and estateCode into ALPrivilegesMemberShip.Resident, and those need orEmpty() too. It also assigns selected, which is now isSelected. I still need to check the other callers of these renamed fields. A test should pin down that a property with a null name or address produces an address with empty strings. It should also check that typing an email clears isErrorEmail and that failed validation sets it.